The voice-engine path of the speech recognizer adapter does not build. It declares its locals and the connection callback with type names that do not match what the recognizer controller actually holds. The controller's fields are also named confusingly: the one called "recognizer" holds the service connector, and the listener state sits under "audioSource". I want the adapter and the controller to agree on both types and field names so the module compiles. Every public call (init, start/stop/cancel, writeAudio, updateLexicon, destroy, with and without identification) must keep behaving exactly as it does now.

In the voice-engine branch, the constructor builds a `SpeechRecognizerController`, gives it a `ServiceConnector2(context, 1)` as `connector` and a connection callback as `connectionCallback`, and keeps it as `voiceEngineSpeechRecognizer`. After that, every operation other than `init` reads `voiceEngineSpeechRecognizer.recognizer` into a local, null-checks it, and either forwards the call or logs an error. `init` and `destroy` read `voiceEngineSpeechRecognizer.state` and touch `state.remoteCallback`. The adapter's locals are typed as `VoiceSpeechRecognizerProxy` and `VoiceRecognizerState`, and the callback is built as a `VoiceConnectionCallback`.

The controller disagrees on both types and names. It declares `listener` as a `ServiceConnectionListener`, `audioSource` as a `ViewStateHolder`, `engine` as a `SpeechRecognizerProxy`, and `recognizer` as a `ServiceConnector2`. So the adapter's `recognizer.cancelRecognize()` points at a connector, and `state` and `connectionCallback` do not exist on the controller. `ViewStateHolder` names its fields `enabled` and `state`, while the adapter expects `remoteCallback`.

There are two obvious fixes, and I am choosing neither. The first is to add `Voice*` classes as thin aliases over the real ones. That duplicates types for no behavioural gain, and the binder stub casts `this` to `ViewStateHolder`, so a parallel state class would not be the object that receives callbacks anyway. The second is to rewrite the adapter to use the controller's current field names. That would keep "recognizer" meaning a connector and "audioSource" meaning listener state, which is misleading. Instead, I keep the adapter's field names, which already describe what each field holds. The controller, `ViewStateHolder`, the listener stub and `ServiceConnectionListener` move to those names: `connectionCallback`, `state`, `listener`, `recognizer` (the proxy), `connector`, `inited` and `remoteCallback`. In this file, the only change is to use the real type names: `ServiceConnectionListener`, `ViewStateHolder` and `SpeechRecognizerProxy`.

A rename like this can quietly swap meanings, so the details need care. In `ServiceConnectionListener`, the service-connected path must test `connector == null`, not the proxy, to detect a controller released before the bind finished. Otherwise, a normal first connect, where the proxy is still null, would report 1001 "service connected, but aiengine dead". The constructor index stays 0, because case 0 is the branch that handles `SpeechRecognizerController`. The controller's `destroy()` must keep its order: destroy the proxy, disconnect the connector, drop the callback, clear `remoteCallback` on the holder, and finally drop `listener`. Every step stays null-guarded, so a second call does nothing. In the stub, setting `inited = true` on init has to stay unconditional, whether or not a listener is attached. The Aiplugin branch and the `isAsrSupportInterfaceWithParam` split are untouched. Any other code that still uses the old controller or holder field names probably needs a look, since it will stop compiling.

The sibling changes go in together. Those are the controller fields and `destroy()`, the `ViewStateHolder` fields, the stub's reads of `remoteCallback` and `inited`, and `ServiceConnectionListener`'s reads of `listener` and `connector` and its write of `state`. On its own, this file still would not compile.

Tests should first confirm the module builds. Then, with a fake connector, they should pin down behaviour. Calls made before the bind completes take the null-proxy error branch. After a connect, `state.remoteCallback` is the listener passed to `init`, and an onInited callback from the stub reaches it. A second `init` replays onInited without replacing the stored listener. `destroy` with identification nulls `connectionCallback` and clears `state.remoteCallback`. A connect arriving after the controller has been destroyed creates no proxy.